MainDismissListener still launches its background task through in-house coroutine helpers rather than the standard kotlinx.coroutines API that the rest of the code is moving to. It should use the standard builder and IO dispatcher, still scoped to the activity lifecycle, so one coroutine runtime is used throughout.

Right now onDismiss calls selectTab(0) on MainActivity, then starts a MainDismissTask through runtime.BuildersKt.launch with Dispatchers.background, in the activity's lifecycle scope. The other consumers and routers are dropping these local helpers for the real libraries: kotlin Intrinsics, Unit, rxjava3 Consumer, EventBus and kotlinx.coroutines BuildersKt and Dispatchers. This listener should follow, so the project does not keep two coroutine layers.

From Java I have to call the Kotlin default-argument bridge, BuildersKt.launch$default. Its arguments are the scope, the context (Dispatchers.getIO() in place of background), a null start, the block, mask 2 so only the start argument falls back to its default, and a trailing null. Using the lifecycle scope keeps the task cancelled when the activity is destroyed. A test should check that dismissing selects tab 0, runs the task off the main thread and stops it when the activity is destroyed.